The airline wheel adapter, like several other classes that build on third-party libraries, refers to library types and methods through unreadable names such as O00000Oo and O000000o. That makes the code hard to read and keeps it from working against the libraries' real public API. The adapter should use the libraries' proper, readable names instead.

AirlineWheelAdapter extends a base class in the spinnerwheel package that is reached only as antistatic.spinnerwheel.O000000o.O00000Oo. It overrides members called O000000o, O0000O0o and O0000OOo, and its constructor calls super.O000000o(0). From what each override does, I can tell what it is meant to be. One returns a row view built by the superclass, one returns items.get(index) as text, one returns items.size(), and the constructor call sets the text style. So the base is AbstractWheelTextAdapter in the adapters package, and the members are getItem, getItemText, getItemsCount and setTextStyle. I keep the behaviour as it is. getItemText still assumes the index runs from 0 to size() - 1, and the constructor still falls back to an empty list when building the list fails.

This adapter can't be renamed on its own. The base class must have these names, or the @Override annotations won't compile. The callers in PopupTagPicker and PopupChoiceWindow also need their wheel O000000o calls changed to addClickingListener and addChangingListener. The same cleanup applies to the other library users, such as the pinyin, picker, cover-flow and Gson call sites. A useful test checks that getItemsCount matches the list size and that getItemText returns each entry.